Several pages build tracking events but call the event builder by names it does not answer to. They use addParam, param, putParam, putData or W instead of put, and mB instead of build. Some, such as exposure tags, need the built event without posting it. Today these callers cannot compile. They should work unchanged.

EventAction today has put for adding a key and value; it returns the action so calls can be chained. The only way to finish is post(), which goes through the PatchProxy check and sends the event. Callers elsewhere chain under other names, and some want the owning DigEvent back unposted so they can attach it as an exposure tag. Renaming every caller is wider and riskier than giving EventAction the names they already use. So I add thin aliases that each delegate to put and keep its return value, which keeps chaining intact. I also add build(), which returns the owning event with no posting side effect, and mB() as an alias for it. W and mB are unclear names, but callers use them, so they stay.

The alias classes for the event types, like EventBuilder and EventTracker, go in alongside this. A test should check two things. Each alias must leave the same params as put. build() must return the same event instance and must not post it.